On the login screen, the Facebook and Google buttons always send the user to the social sign-up screen, even when that account already belongs to a member. A returning social member cannot get back in after logging out without signing up again. Pressing either button for a known account should log that member in and open their own home screen, with their user id stored and the matching social login status set. Unknown accounts should still reach sign-up.

Right now the `btnFacebook` and `btnGoogle` cases in `LoginActivity` fetch a profile from `SocialSignIn` and call `openSocialSignUp` unconditionally. The only path that logs anyone in is the e-mail path, which writes `userid` and the credential keys to prefs, sets `USER_LOGIN_STATUS` to normal, and runs `AsyncOpenHome`. I want the social buttons to first ask the server whether the oauth uid and provider are already known. A known account logs in and goes home; anything else keeps going to the register screen. I'm pulling the e-mail path's save-and-open code into one helper that takes the status as a parameter. Copying it for each provider would let the pref keys drift apart, and `USER_LOGIN_FACEBOOK` or the Google status has to be set the same way `USER_LOGIN_NORMAL` is today. Login side effects such as the device token and notification scheduling probably move into that shared path too, so the notification tests need a look.

The match must be on uid plus provider, not e-mail. In the Google test the stored member's address differs from the profile's, so an e-mail lookup would wrongly send them to sign-up. The other case is logging out and back in: a stored login that was logged out must not block the button. The tests pin both down. One has a Facebook member sign up, log out from `MyProfileDetails`, return to `LoginActivity`, press the button, and land on `MyProfileDetails` with the same id and Facebook status. The other seeds a Google member and checks that one press reaches home with their id.